The thin wrapper methods on the application class that forward to the Magento client have parameter names and doc comments that don't match what the values actually are. Product listing, cart add, order list, custom options, search, all-products, customer reviews and save-order all use names such as sku, quote, text, searchCriteria, filters or pageSize. Those names describe a different API from the one the client speaks. The order-list comment even claims a page-size-first order. Callers reading these signatures pass the wrong things. I want the names and comments to describe the real values, with no change in behaviour.

Every method in this part of the application class is a one-line pass-through to magentoClient. The arguments go across in the same positions they arrive in. So the only thing a wrapper contributes is its signature and doc comment, and for many of these methods that is wrong. getProductItems calls its six strings id, filters, sort, order, size and page. addCartItem calls its values sku, option and quote. The search-style methods take a text and a searchCriteria. saveOrder talks about a product map, a quote and a payment_method map. Someone writing a call site has only these names to go on.

The worst case is getOrderList. Its comment says page size comes before current page, the reverse of getReviewList. But the wrapper forwards its first argument first. If the client treats that first argument as the page, which I believe it probably does, then the comment and the pageSize name push callers to swap the two. I need to check the client's getOrderList signature before relying on this. If the page does come first, I call the arguments page and limit and drop the comment entirely. That also means the cross-reference in getReviewList's comment, "getOrderList uses the opposite order", has to go. I keep getReviewList's own description and its currentPage/pageSize names because they already read correctly.

I'm renaming the parameters rather than reordering arguments or adding new overloads. The positional forwarding is already right as far as I can tell. Reordering would silently change what existing callers send, and overloads would leave the misleading names in place. So the new names follow the client's vocabulary. getProductItems gets cmd, page, limit, order, dir and categoryId. addCartItem gets productId, qty and superAttribute. getCustomOption takes a productId. getSearchQuery, getProductSearchItems and getAllProduct take page and limit. getSearchProduct takes a type in place of id. getCustomerReviewList takes page and limit in place of id and page. saveOrder gets headers, formKey and params, and its comment is reworded around the form key. The getProductItems comment also changes from listing fields to saying all six values are passed unparsed.

Because only names change, no call site stops compiling, which also means the compiler won't flag a caller that already passes the wrong value. I still need to go through the callers of each renamed method. The ones to watch are getOrderList, getProductItems, addCartItem and getCustomerReviewList. The old names for those suggest meanings that differ most from the new ones. Any caller that followed the old names, for example passing a page size first to getOrderList or a sku to addCartItem, is probably sending the wrong data today and needs fixing at the call site. That fix is separate from this rename.

There are a few edge cases. getCustomerReviewList used to look like it took an id. If some caller passes a customer or product id there, it now lands in a parameter named page, and that caller needs a look. getSearchProduct's first argument becomes type. I should confirm the client uses it that way and not as a category id. In saveOrder, the maps are Map<String, Object>. The new names, headers and params, only describe what they hold; the types stay as they are.

A test should pin the forwarding order, since that is the only behaviour here. With a mocked or recording magentoClient, each wrapper should hand its arguments to the matching client method in the same positions, using distinct values so that a swap would show. For getOrderList and getReviewList in particular, the test should assert that the page value reaches the client's page slot and the limit value reaches the limit slot. That guards against anyone later reintroducing the swapped documentation.